The feed download service's broadcast receiver clears the downloading flag and the timeout handler on the main thread, while the download work runs on a background handler. This can race with that work. Also, the background thread is never stopped when the service is destroyed, so it leaks. Both should be fixed.

Right now the receiver's onReceive runs on the main thread. It sets isDownloading to false, removes mTimeoutRunnable from mTimeoutHandler, and nulls mTimeoutHandler. The download runnable and the timeout logic probably touch the same fields from the thread behind mHandler, so these writes can interleave with that work. The simplest way to keep all of that state on one thread is to post the reset onto mHandler. I prefer that to adding locks or volatile, since it funnels every mutation through the same looper. I still need to confirm that mHandler is always non-null when the receiver can fire. It is registered with LocalBroadcastManager and unregistered in onDestroy.

In onDestroy I already remove mDownloadRunnable from mHandler, but mHandlerThread keeps running afterwards, so I'll quit it when it isn't null. A posted reset that lands after the quit is simply dropped, which is fine during teardown. A test should check that a broadcast still clears the downloading flag and cancels the timeout. It should also check that the handler thread ends after the service is destroyed.